Code in the Editor class has small clutter that static analysis and readers trip over. One spot wraps a String in a new String only to lowercase it, and one declaration has a stray double semicolon. Remove both so the code is clean and warning-free, with no change in behavior.

In the block that strips a matching file extension from a name, the code builds `new String(name)` before calling `toLowerCase()` and `lastIndexOf`. That copy adds nothing, because strings are immutable and `toLowerCase` already returns its own result. So I can call `name.toLowerCase()` directly. The index it yields is the same. The conditions around it stay as they are: the index must be greater than 0, which skips a name that is only the dot and the extension, such as a hidden file, and the index must equal `name.length() - (fileExtension.length() + 1)`, so the match sits at the end of the name.

Separately, the `halfSpacing` declaration ends in ";;", an empty statement. It is harmless but linters flag it, so I drop the extra semicolon. Neither edit changes behavior. A quick test should confirm that "a.X" with extension "x" still trims to "a", and that a name made only of the dot and extension is left whole.